Kaneki kagune segments vanish while their owner is still holding the item. This happens when another entity also carries the same kagune item in its inventory without holding it. One entity's idle copy should never tear down another entity's active kagune. Deactivation should happen only when the owner stops holding it.

In KanekiKaguneItem6's inventory tick, the not-selected branch calls deactivate() once neither func_184614_ca nor func_184592_cb of the ticking entity holds a KanekiKaguneItem6. It never checks whose segments are in kagune. That state probably lives on the item itself, so it is shared by every stack. So if player A holds the kagune and player B merely carries one in the inventory, B's tick clears A's segments. I'll add a guard: deactivate only when kagune[0] is null or kagune[0].user is the ticking entity. A null first slot means nothing is spawned, so deactivating stays harmless there.

Other kagune items need the same guard on their matching condition, including KanekiKaguneItem4, 8, HK, 3, the Kirishima items, Nishio, Tsukiyama and Fueguchi. A test should pin down two cases. First, the active owner's segments survive while a second entity carries the item unheld. Second, the owner switching away from the item still deactivates it.